When the map screen is opened without an address, there is no check that it handles this properly. It should show "没有这个地址" (no such address) with an empty distance. It must also stay open once the device's location fix arrives, not close or break.

The map rules tests already check the address and distance text views for cases where an address is passed in. They do not cover MapActivity launched from a plain Intent with no address extra. That path probably takes a different branch when the location callback fires. A failure there would show up as a wrong or blank tv_address, or as the activity finishing itself. I want that behaviour pinned down by a test.

I'll grant MapsJobsTest.PERMISSIONS as the other tests do, so the location flow actually runs. Then I build the activity with a bare Intent and take the AMap from the MapView. I wait with Harness.until for a marker to appear, which I take as the sign that the fix has arrived. After that I assert that tv_address reads "没有这个地址", tv_distance is empty, and isFinishing() is false. Checking right after setup would miss anything that happens when the fix lands, so waiting first is the point.